The store endpoints are being consolidated under a single Retrofit interface, StoreApi, in com.symelor.data.store.api, which replaces StoresWebService. The best-deals remote source still depends on the old type, and its top-picks call uses old method and parameter names, so it must be moved over to keep building and keep fetching top picks.

Right now BestDealsRemoteSourceImpl takes a StoresWebService in its constructor. After looking up the selected address through locationProvider, it calls postTopPickStores with auth, location, limit, offset and filters. On StoreApi the same operation is named postTopPicksStores, and it takes token and requestBody where the old one took auth and filters. So I have to change the import, the constructor parameter type, and the call site. I'm using named arguments, so getting a parameter name wrong would fail at compile time rather than silently send a value to the wrong place. I keep the field name storesWebService so the constructor signature stays stable for whatever builds this class. The rest of the chain stays unchanged: the address lookup, the flatMap, and the onErrorResumeNext handling.

This is one part of a wider migration. The DI modules that provide the service, and other sources such as StoreRemoteDataSource, StoreReferRemoteImpl, the review and offers sources, and the RemoteDataSourceImpls, all move to StoreApi together. Whatever wires up this class probably needs a check too. A test should mock StoreApi and verify that postTopPicksStores gets the auth token, the selected address coordinates, limit, offset and the filter body. It should also check that an error from that call still goes through the onErrorResumeNext path.